The checked fault exceptions that the proxy throws for service faults, CustomerManagementException among them, keep only a message and a cause. The SOAP fault detail bean is lost, so callers cannot see the structured error data the server sent. Each exception should carry that detail and make it available to callers.

Today CustomerManagementException extends an exception base and only passes a message, or a message and cause, to super. A JAX-WS style runtime maps a soapenv:Fault detail element to the exception. It probably expects constructors of the form (String, faultBean) and (String, faultBean, Throwable), plus a getFaultInfo accessor. Without these, the detail object, here de.garvevo.webservices.helios.lowLevel.SalesTransactionManagement.CustomerManagementException, has nowhere to go. I am keeping the existing constructors so current callers still compile. I am adding a faultInfo field, the two detail-taking constructors and getFaultInfo. I am not replacing the existing constructors, because other code probably still uses them.

The fully qualified name of the detail type matters because it has the same simple name as this class. The edge case is an exception built with the old constructors, where getFaultInfo returns null, and the Javadoc should say so. The same pattern goes on the other fault exceptions: RtbRuleException, WSNetworkAdminException, the PushManagement ones, WSEntityChangeTrackingException_Exception, WSCustomerAdminException and WSCampaignAdminException. A test should build the exception with a detail bean and check that getFaultInfo returns that same instance and that the message and cause come through. It should also check that the old constructors give null.